PlanItem and the other planner model classes do their null checks on parameters and their field comparisons through helpers with unclear names like g3.h_2.e and g3.h_2.a. Anyone reading or debugging equals, the constructor or the copy helper has to go and look up what those calls do. I want these classes to use the standard, clearly named Kotlin runtime checks, with the same behaviour and the same parameter names in failure messages. That way the model code reads plainly and stays consistent with the rest of the planner package.

Today the PlanItem constructor guards id, topic and kind with g3.h_2.e, but not subjectId. The copy helper guards id, subjectId, topic and kind the same way, and equals compares id, subjectId and topic with g3.h_2.a while weekday, minutes and kind are compared directly. From how they are used, e is probably a parameter null check that takes the parameter name and a is probably a null-safe equality. The names say nothing, so the intent is hidden.

The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e and areEqual in place of a, with the same name strings ("id", "subjectId", "topic", "kind"). I could write the checks by hand with Objects.requireNonNull and Objects.equals. But the sibling classes Subject, StudySession, StudyRepository and SubjectStatsContent are moving to Intrinsics too, along with Function3 and invoke, and mixing two styles would be worse. Which parameters get checked stays exactly as it is. The constructor still skips subjectId, and that mismatch is not in scope here.

I need to add the Intrinsics import and replace every call in the constructor, the copy helper and equals. The other planner files and anything else that calls g3.h_2 need the same treatment, and any remaining callers still need a look. A test should pin down a few things. A null id, topic or kind in the constructor throws, and the message names that parameter. The copy helper rejects a null subjectId. Equals is true for two items with the same field values and false when any single field differs, including two null subjectIds comparing equal.